The hand-written Hibernate proxy classes for our entities (CronTask, CronTaskLog, BlobMeta, Profile and others) do not build. They name the proxy interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and Java source cannot resolve nested types written that way. The proxies should also bind to our own ProxyConfiguration in the ems core proxy package, not Hibernate's. Each proxy should compile and behave exactly as intended: every accessor goes through the dispatcher, and the same default values come back while no interceptor is set.

Right now CronTask$HibernateProxy extends CronTask and implements HibernateProxy and ProxyConfiguration. It holds a $$_hibernate_interceptor field that stays null until $$_hibernate_set_interceptor runs. Every overridden member (clone, toString, equals, hashCode, persisted, the id, name, updatedAt, domain, target, description, command, expression, lastExecuteAt, duration, statusCode and enabled getters and setters, writeReplace, and getHibernateLazyInitializer) hands its cached Method, an argument array, a default value and the interceptor to InterceptorDispatcher.intercept. Members that return primitives pass false or 0 as the default so unboxing does not meet null. All of that logic is fine.

The problem is how the types are named. The imports and every reference spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source code, '$' is just a legal identifier character. The compiler therefore looks for a top-level type literally called "ProxyConfiguration$Interceptor" in org.hibernate.proxy and does not find one. Nested types have to be written with a dot, as Outer.Inner. The same spelling appears in CronTaskLog, BlobMeta and Profile, and probably in the other proxies as well, so I am fixing them all together.

I am also changing the ProxyConfiguration import from org.hibernate.proxy to org.soldatix.ems.core.proxy, and InterceptorDispatcher now comes from there too. The code body uses the qualified forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so both resolve through whichever ProxyConfiguration is imported, which will be ours. That covers the field type, the parameter of $$_hibernate_set_interceptor, and every intercept call. I could drop the qualifier and rely on the imported simple names Interceptor and InterceptorDispatcher. I prefer the qualified form because it keeps the owning type visible at every call and keeps the change mechanical and the same across files. The single-type imports of the nested names are then effectively unused. The Interceptor import still points at org.hibernate.proxy.ProxyConfiguration.Interceptor. It only compiles if that nested type exists in the Hibernate version on our classpath, so it needs a look.

Moving to our own ProxyConfiguration has consequences I have to check. Our type must declare nested Interceptor and InterceptorDispatcher types. Its dispatcher's static intercept must accept the receiver, a Method, an Object[], a default Object and our Interceptor, and return Object. Whatever installs interceptors on these proxies must call $$_hibernate_set_interceptor with our Interceptor type, not Hibernate's. If Hibernate's bytecode provider still expects its own ProxyConfiguration, that wiring needs a look before these classes are actually used at runtime.

The edge cases are unchanged by this rename but worth keeping intact. The defaults for primitive returns stay false for persisted, equals and enabled and 0 for hashCode. BlobMeta writes them as Boolean.FALSE and Integer.valueOf(0) with explicit unboxing, which is equivalent. The comments about equals and hashCode resolving against NumId, statusCode arriving boxed as Option<Object>, and enabled_$eq boxing its argument all still hold. The static Method lookups in the initializers are probably unaffected, but I will confirm they don't name the interceptor types.

For tests, the main one is that every proxy class compiles against our ProxyConfiguration. Beyond that, a test should build a proxy with no interceptor and assert that persisted and enabled return false, hashCode returns 0, and a reference getter like name returns null without throwing. It should then set a recording interceptor through $$_hibernate_set_interceptor and assert that a getter and a setter reach it with the right Method and arguments.